Resending a message that failed or is still waiting only covers part of the job. There is no single place that turns a stored chat message back into the socket message that resends it. Retry code has to handle text and document messages differently. Other message types have nothing to resend. The resend path should also set the message's local date under the date field's current name.

Right now `sendMessageAgain` builds a fresh copy of the message. It keeps `serverId`, `user` and `type`, and stamps `now` into `serverDate` and the sending date. When connected, it takes the current thread id and sets `DELIVERING`. Otherwise it leaves the thread id empty and sets `WAITING_FOR_DELIVERING`. The date field the copy is built with is probably now called `localDate` on `LCMessage`, so the constructor call needs that name.

What is missing is the step from a stored `LCMessage` to the `LCSocketPayload` that actually goes out. I will add a small extension on `LCMessage` in this file that takes `LCChatActions` and switches on `type`:
- `LCMessageType.Message` gives an `LCTextMessagePayload` built from `localId` and the text.
- `LCMessageType.Document` gives an `LCFileMessagePayload` built from `localId` and the url.
- Anything else returns null, so the caller can skip it rather than send something meaningless.

I keep it next to the other resend helper instead of on the repository, because it only needs the message and the chat actions. The two payload constructors take their arguments in different orders, so I have to place `chatActions` correctly in each. Callers such as the retry path and probably `sendWaitingMessages` still need a look so they use it.

A test should pin down three things:
- A text message maps to a text payload carrying its `localId` and text.
- A document maps to a file payload carrying its `localId` and url.
- Any other type yields null.